In the classroom chooser, the success handler for the "0" flag creates a fresh empty list for myClassroomsList and then overwrites it straight away with the response's list. This dead store, and the import that exists only to support it, is clutter. It should go without changing behaviour.

When myClassroomsFlag is "0", the callback assigns a new ArrayList to myClassroomsList and on the very next statement reassigns it to getMyClassroomsResponse.getLists(). The first object is never read, so it is a wasted allocation that only makes the code harder to read. Once it is gone, ArrayList is probably no longer used anywhere in ChooseClassroomActivity, so its import can be dropped too. I still need to confirm that with a compile rather than assume it. This is the same cleanup being done in the other activities: redundant temporaries and pointless intermediate assignments are being collapsed.

One edge case matters. If getLists() can return null, that was already the outcome before this change, because the empty list never survived the reassignment. Removing it changes nothing for any later use of myClassroomsList. Any test here only needs to show that the list and adapter still fill from the response as they do now.